Several activities build popup windows whose transparent background is written as a raw hex literal, `0x00000000` in some places and `0x00` in others. Readers have to decode these numbers to see that the popup has a clear, fully transparent background. The codebase should state the transparent background by its meaning, the same way in every popup.

In GoodsDetailActivity, two popup setups call `window.setFocusable(true)` and then `setBackgroundDrawable(new ColorDrawable(0x00000000))` before `showAtLocation`. The comment there explains the reason: a background drawable is needed so the focusable popup closes on an outside touch or a back press, and the drawable should be fully transparent. The literal is correct but opaque to a reader. Other activities use different spellings of the same value, such as `0x00` in ShopInfoActivity. I'm replacing each literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant is zero, so rendering and dismissal stay the same.

The other option is a shared drawable or a helper. That would add a new abstraction for a one-argument constructor call, so I'm leaving that out. This file only needs the import and the two call sites. SafetyCenterActivity and ShopInfoActivity get the same treatment. ShopInfoActivity also swaps its magic share type `4` for `Platform.SHARE_WEBPAGE`. No behaviour test is really needed. A quick manual check is enough: the popups still look transparent and still dismiss on an outside tap or back.